The radio database implementation no longer fits the Room runtime and SQLite driver the app builds against. It refers to helper and tracker types whose roles are unclear, overrides methods with signatures Room no longer declares, provides no way to clear all tables, and creates the DAO directly from what is now a plain interface. Stations and browse history must open, validate, notify observers of changes and clear through Room's current connection-based API. This matters because without that the database layer cannot build or run.

Right now RadioDatabase_Impl returns an OrientationHelper from createOpenHelper and a TableTracker from createInvalidationTracker. Both come from packages whose purpose is unclear, and neither is what Room's abstract RoomDatabase expects. getAutoMigrations takes a LinkedHashMap rather than the Map that the base method declares. The DAO getter does `new RadioDao(this)`, which cannot work now that RadioDao is the interface and the concrete work is done by a separate implementation. The open callback is being moved onto RoomOpenDelegate, and the dispatch block is being moved onto Kotlin's Function1 and androidx.sqlite connections, so this class has to meet them on the same API.

I'll override createOpenDelegate and return a RoomOpenDelegateMarker, still backed by RadioDatabaseOpenCallback. The tracker will be an androidx.room InvalidationTracker watching the same two tables, radio_stations and browse_history, with empty shadow and view maps. The getter will build RadioDao_Impl, still under the existing double-checked lock. I considered letting the open delegate reach the tracker setup itself. internalInitInvalidationTracker is probably not reachable from app.data.radio, though, so I'll add a small public initInvalidationTracker(SQLiteConnection) that forwards to it. clearAllTables also has to exist. I'll have it call performClear with false, which probably means no foreign-key handling, and pass the same two table names the tracker uses. The two lists must stay in step if a table is ever added.

The open callback's constructor now takes the version first, and that version has to stay 10 to match MIGRATION_9_10. A test should open an in-memory database and confirm that schema validation and the identity hash pass. It should insert a station and check that an observer of radio_stations is invalidated, and confirm that clearAllTables empties both tables. It should also check that inserting a station through the DAO returns its row id.